On the classify edit screen, tapping the delete icon on a category row does nothing, so users cannot remove a category. Tapping delete should ask for confirmation and then send the delete request (type "3" to fellowClass), the same way other row actions already reach the screen.

In ClassifyAdapter.convert, each row sets title_text and registers child clicks for only two views: one given by the raw resource id 2131297043 and R.id.item_layout. The row's item_del view is never registered. BaseQuickAdapter only forwards child clicks for views registered with addOnClickListener, so a tap on item_del never reaches the owner's child click listener. The delete confirmation and request therefore can't run. I'm not sure which view the raw id refers to, so I'll leave it alone.

The fix is to add R.id.item_del to the existing addOnClickListener call, since it takes varargs. I'll still check that the owning activity's child click handler branches on item_del and shows the confirm dialog. A test should open MClassifyEditActivity, tap item_del, tap 确认, and assert that fellowClass was sent with type "3".